Each level layer builds Box2D shapes (the ground edge, tip circles, box polygons) and never frees them. In Level31Layer the physics world is also never released when the level exits. Native memory grows as players move between levels. Shapes and the world should be freed once they are no longer needed.

Box2D shapes in libgdx wrap native memory, so Java garbage collection does not reclaim them. A shape only needs to live until `createFixture` copies it into the fixture. Level31Layer creates `groundBox`, `circle` and `dynamicBox` this way, never calls `dispose()` on them, and so leaks each one. The same pattern appears in the other level layers, so I apply the same fix across them. The fix is to dispose each shape right after its last `createFixture` call. It has to come after that call and not earlier, because the fixture def still points at the shape until then.

For the world, `onExit` currently nulls `_groundBody` and calls `super.onExit()`, but `_world` is never freed. I dispose `_world` after `super.onExit()`. I still need to check that no scheduled step or contact callback touches `_world` after exit, and that the layer is never re-entered with the same world. A test should enter and leave the level repeatedly and check that native memory stays flat and nothing crashes.